In the short story home list, recycled rows sometimes lose their praise icon and count, or their audio play controls, even when that story has praises or an audio track. This happens after scrolling past a row that hid them. Each row should show these elements according to its own data.

In the adapter's item view code, a zero getPraise_num() hides mIvPraise and mTvHavepraised with GONE. An empty getRadio() sets mRelPlayingControll to INVISIBLE. Nothing sets these views back to visible in the other branches. Because the adapter reuses row views, a row that once hid them keeps them hidden when it is bound to a story that has praises or a radio URL. The counts above 10000 that format as "万" are affected the same way.

I could add an explicit else that shows the praise views. The praise branch probably has more than one non-zero path for the formatting, though, so resetting both praise views to VISIBLE before the zero check is simpler and covers every path. For the play control, the empty/non-empty branch is already there, so I set VISIBLE at the top of the else. A test should bind a zero-praise, no-radio item, then rebind the same view to a non-zero, radio item, and check that all three views are VISIBLE. It should also check that rebinding back hides them again.